Several identifiers across the game code are misspelled: getBimapForScreen, drawBimtap, isIntersectig, dye, blockHelight, intersact, havingFlowee, alertNativeDrawable and a local isMimuate. They are hard to find and read, and the public methods are awkward for callers. These names should be spelled correctly without changing behaviour.

BeeUtil exposes getBimapForScreen, which scales a bitmap made for the reference resolution to the screen size. Drawing, Bee and the sprite tests call it by that misspelled name. Its behaviour is fine. Only the name is wrong, and the same goes for getMuteSetting's local isMimuate. I rename the method to getBitmapForScreen and the local to isMute. I'm not keeping a deprecated alias under the old name. The method is only used inside the project, so a clean rename is simpler than carrying the typo around forever.

The rename has to reach every caller at once or the build breaks. That means Drawing, Bee and SpriteTest. It also makes sense to fix the sibling typos in the same pass: drawBimtap, isIntersectig, dye, intersact, blockHelight, havingFlowee and alertNativeDrawable. Other callers in the project probably use these names too, so I'll search for each old spelling before finishing. The local and field renames are internal only. The existing tests already pin down the behaviour. An 84×140 bitmap scales to 72×128 at 720×1280, and a 1-pixel-wide input returns null. Those assertions should pass unchanged under the new names.